The delete-confirmation code for originals names its loop variable `id`, but the value is really the photo's position in the list. The companion routing code uses the unclear name `media3`. This is a rename for readability only. The names should say what the values are, and behavior must not change.

`confirmDocumentDeleteWork` walks a list of `Triple<Int, Uri, DeleteRoute>` and destructures the first element as `id`. That value comes from the routing code in the view model, which builds `docs` with `idx`, the photo's index. So `model.setFate(id, …)` is really keyed by position. The name `id` suggests a stable identifier, and someone could later mistake it for a MediaStore id. Renaming it to `index` makes the meaning plain. The declined path, the delete attempt with its fallback, and the DELETED/DELETE_FAILED fate all stay the same.

In the view model, `media3` holds `route.mediaUri`. That name is unclear, so I'm renaming it to `mediaUri` at its declaration and at each use in the `when` branches. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that fates still land on the right list positions for the declined, deleted and failed cases.